On the saved-companies screen, tapping a company in the list does nothing, because the rebuilt list never hands taps back to the fragment. This happens both on the first load and after refreshing. When paging past the end, a response that carries no data is ignored. The page counter still moves forward and the user is not told that this is the last page. The trade-name conversion that runs in the background can also hit the list while it is being rebuilt. Taps should work, empty pages should be reported, and the background work should be stable.

The fragment implements the adapter's company-item click interface. Each time a response arrives, it builds a fresh CollectPersonCompanyListAdapter over userCollectCompanyVOList. It does this in two places: the first load and the refresh/load-more path. In neither place does it register itself as the listener, so every new adapter has no click callback. I'll call setCollectCompanyItemClickListener(this) right after each construction. Registering it only once would not work, because the adapter object is replaced every time. I still need to check that `this` refers to the fragment inside those callbacks and not to an anonymous handler. If it is the handler, I'll have to qualify it.

In the response handling, the page is only rolled back and the "last_page" toast only shown inside the branch where data exists. When that outer check fails, nothing happens. The page number stays incremented, so the next load-more skips ahead. I'll add an else branch that does page-- and shows the same toast, so the behaviour matches the existing empty-list path.

setCityCode's doInBackground walks userCollectCompanyVOList directly. The UI thread clears and refills that list when new pages arrive, which can cause concurrent-modification failures. I'll take a snapshot ArrayList before starting the task and iterate that. The model objects are still shared, so setTrade changes what the adapter shows, and that is the intent. Tests should cover: clicking an item after the first load and after a refresh calls the fragment's handler; a load-more whose response fails the outer data check keeps the page number unchanged and shows the toast; and replacing the list while the task runs does not throw.